The prop exchange dialog uses the wrong item-decoration class in each layout branch, which probably stops it from building. A full row of items and a shorter, centred row should each get the spacing their comments describe.

In `PropUseClickListener`, when `size >= spanCount` the recycler view gets a `GridLayoutManager`, and `SpacingItemDecoration(spanCount, spacing)` is added. Otherwise it gets a `PeanutFlexboxLayoutManager`, and `SpaceItemDecoration(0, halfSpacing, 0, halfSpacing)` is added. The argument shapes look crossed. `SpaceItemDecoration` probably takes a span count and a spacing for grids. `SpacingItemDecoration` probably takes four per-side values. I still need to check both constructors.

I will swap the class names and keep the arguments. The arguments and the comment about halving 33px to 16px per side state the intended spacing. Rewriting the arguments to fit the current classes would change the layout. The boundary case stays as it is: exactly `spanCount` items still uses the grid. Several other files are getting similar reference fixes, so the whole module needs to build. A test should check that a full row gets grid spacing. It should also check that a shorter row gets `spacing / 2` on the left and right and nothing on the top and bottom.